A user who holds a specific product but whose subscription level sits below that product's level is denied access to it. Access checks should also honour products the user holds directly, as recorded at sign-in, so paid features are not wrongly withheld.

Today `hasAccessTo` maps the product string to a required `SubscriptionLevel` and returns whether `LogInService.getLevel(context)` compares at or above it. Unknown product strings return false. The only input is the level, so a user who holds the product itself, but not the matching tier, is refused. `LogInService` probably already records held products per product name when the user signs in. I want the check to consult that record first, with the level comparison as a fallback via `||`.

The switch and its default path stay as they are, so an unrecognised product still returns false before either check runs. A missing record must default to false, so that users with no stored entry behave exactly as before. I also need to confirm how `LogInService` writes these entries, both the storage and the key, so the read matches the write. Tests should cover three cases: a product held with a lower level grants access, no record with a sufficient level grants access, and neither grants nothing.